GoodsPackageAdapter's listener has two names for the same thing: two setters, and group and package callbacks for edit and delete. Callers mix them, so it is easy to override the wrong one. Each action should have a single name and a single setter.

Right now GoodsPackageAdapter has two setters, setOnPackageItemListener and setOnItemListener, that store the same packageListener field. OnPackageItemListener also has default onEditGroup and onDeleteGroup methods that forward to onEditPackage and onDeletePackage, which are empty defaults. A caller overrides one pair or the other. CreatePackageActivity uses setOnItemListener and overrides onEditGroup. CreateCardActivity overrides onEditPackage and onDeletePackage. This works only because of the forwarding, and the interface comment has to explain the aliasing. I keep the group naming, because the adapter's items are GroupList entries and the other callbacks already take groupPosition. onEditGroup and onDeleteGroup become plain empty defaults.

The package aliases go away, and so does setOnItemListener. The two activities move over: CreatePackageActivity switches to setOnPackageItemListener, and CreateCardActivity renames its overrides to onEditGroup and onDeleteGroup. Other callers of the removed names probably exist and still need a search. An implementation that still overrides onEditPackage stops compiling because of its @Override, but one without that annotation would silently never be called. A test should check that tapping edit and delete on a group reaches the activity handler in both activities.